Searching products in a supplier's store misbehaves in a few ways. Submitting a new search ignores the sort and filter the user has chosen. Infinite scroll can carry over its state from the previous results. A failed request leaves the loading dialog or progress bar on screen. A failed page load also stops further pages from loading. Search should respect the current sort and filter, start clean, and recover from errors.

Right now the editor action on tv_cariprod calls searchProductsFromSupp with page "1" but passes empty strings for sort and filter. The results therefore don't match what the user selected, even though later pages are fetched with codeSort and filter. It also doesn't reset the pagination fields page, previousTotal and totalItemCount. The scroll listener probably keeps comparing against counts from the old result set. I'll reset those three fields and pass codeSort and filter so the first page and later pages agree. The comment above the listener needs to change to say this.

On failure, one callback prints the error but never dismisses requestDialog, so I'll dismiss it there. In the search failure handler, only bigPb is hidden. I'll also hide progressBar. When the failed request was not page "1", I'll decrement the activity's page counter and set loading to false so the next scroll retries the same page instead of skipping it or staying blocked. I still need to check that the page counter was incremented before this request, so the decrement lines up.

A test should check three things. A new search sends the current sort and filter with page 1. A failed later page restores the counter and allows a retry. No dialog or spinner remains after an error.